The video control composables no longer compile against `VideoControlsDefaults`. It is a Java singleton reached through `INSTANCE`, with getters that return raw values, and its text style getter takes a composer argument. The buttons, icons and time text need to build again. They should keep the same default overlay color, content color, sizes and text style.

The default parameter values in these composables treat `VideoControlsDefaults` like a Kotlin object with typed properties (`overlayColor`, `buttonSize`, `textStyle`). It is actually a Java class with a static `INSTANCE`. `getOverlayColor()` is declared to return a plain `long`, so Kotlin sees a `Long` rather than a `Color`. The Dp getters probably return a bare float in the same way. `getTextStyle(Composer, int)` is not a Kotlin composable getter, so it needs the composer passed explicitly. Inside the Java class I also replace the unclear imported names with the real Compose types: `TextStyle`, `FontWeight`, `Composer`/`ComposerKt`, `DpKt`, `TextUnitKt`. I keep the group key and the defaults mask unchanged.

At each call site I go through `INSTANCE`. I wrap colors as `Color(value.toULong())`, because that constructor keeps the packed color bits as they are. An integer ARGB overload would reinterpret them and give the wrong color. Dp values get wrapped with `Dp(...)`. `TimeText` and `VideoPlayDuration` pass `currentComposer` with 0 for `$changed`, and that file needs the `currentComposer` import.

A test should pin down the defaults:
- the overlay is the scrim color at 0.4 alpha;
- the content color is primary;
- the button size is 40 dp and the text spacing is 16 dp;
- the text style is 10 sp in medium weight.